Code across the app serializes objects for JS bridge callbacks, log payloads and debug output through `toJson2` from `com.lib.common.ext`. The team wants all of these call sites to use the common `toJson` extension instead, so serialization goes through one helper and the replies stay the same.

In ShowAdRewardListener, the reward paths set `welfare?.handle_type` to 1 or 2 and send `welfare.toJson2()` through the `a_2` callback. The same `toJson2` import and call pattern appears across the JS bridge helpers, the widget receiver, `LogDoubleStrategy`, `FloatGoldJobPresent`, `DebugActivity` and `EventReporter`. The goal is to standardise on `com.lib.common.ext.toJson`. In this file that means swapping the import and the two callback calls, one in the close path and one after the reward report. Nothing else changes: the ordering and the handle_type values stay as they are.

I'm doing a direct rename rather than adding a shim that maps `toJson2` onto `toJson`, because a shim would keep two names in use. The risk is that `toJson` might not produce the same output as `toJson2`. It still needs a look at how it handles a null receiver, since `welfare` is nullable here, and whether field names and null handling match what the web side parses. A test should check that the JSON reaching the callback, including `handle_type`, is unchanged for both the null and non-null bean.